Callers of DelayTimeCalculator can compute model times and residuals for an ensemble, but the residual ends up only under the calculator's own entry name. They want the model times and residuals computed in one step, with each pick's residual also copied into a Picks entry whose name they choose. That lets the residual sit alongside other pick columns under a caller-chosen name.

Right now the public entry points end in apply(e, gatherPicks, delays, layers, true, residuals). When residuals is on, the residual goes into the Picks group under LAYER + "Residual". A caller who wants it under its own name has to look up that index and copy every trace by hand. I'll add a solve(Ensemble, String name, boolean gatherPicks) overload. It calls apply with delays and layers off and the last two flags on, so it produces the model times (MODEL_PICK) and residuals. It then copies each trace's residual float into an entry added with addEntry(EnsemblePicks.PICKS, name, DataType.Float).

I copy the values after apply rather than changing the name apply writes to, so existing users of the layer-named entry keep working. If the residual entry is missing (from < 0), the loop does nothing and the new entry stays unfilled. A test should check that the named entry equals the layer residual on every trace and that the model times are written. It should also try gatherPicks both ways.